The racing game's state machine uses opaque numbered fields for its states, and the tests compare the current state against bare numbers such as 0, 1, 2, 4 and 9. Reading either the game loop or the tests, nobody can tell that 9 means "time out" or that 7 means the congratulations screen without cross-referencing. Give the game states readable names (menu, level intro, race, game over, options, info, congratulations, win, time out) and make the tests assert against those names, so that the state flows the tests check, such as Play into a race, a time-out into Game Over, and a win into the next level, read clearly and stay tied to the game's own definitions.

Right now the canvas class holds ten final int fields, code0 through code9, each set in the constructor to its own index. tick() dispatches on them. code0 draws the main menu, code5 the options menu, code6 the keys help, code1 the level intro and code2 runs the race. code8 shows the win text and moves to code7 after level 10 or to code1 otherwise. code9 shows the time-out text and moves to code4, and code4 and code7 show game over and congratulations. The meaning of each code is only recoverable by reading what each branch draws.

The tests make this worse because they skip even those field names and assert raw literals. assertEquals(9, effects.state) after the clock runs out, or assertEquals(7, ...) after the tenth win, both encode knowledge that lives nowhere in the test. If anyone reads the tests to understand the flow, they have to map numbers back through tick().

My plan is to rename the fields in the canvas class after what tick() does with them: stateMenu, stateLevelIntro, stateRace, stateGameOver, stateOptions, stateInfo, stateCongratulations, stateWin and stateTimeOut. Their values stay exactly as before, so behaviour does not move. code3 has no branch in tick() that tells me what it is, so I leave its name alone rather than guess. While I'm in the constructor I also want named fields for the action values (up, left, right, down, fire as 1, 2, 5, 6, 8). I still need to check those against wherever key handling uses those numbers before relying on them.

Another option is to keep the numbers in the tests and only rename in the game class. But then the tests stay as hard to read as before, and they'd silently disagree if a value were ever renumbered. Referencing effects.stateMenu and the rest through the instance keeps one source of truth. The fields are instance finals rather than statics, so the tests read them off the effects object, which they already hold.

In the test class every state literal gets swapped for the matching field. That covers the setup check that the menu is showing, the reset in stopLoop that writes effects.state = effects.stateMenu, the startRace helper's intro-then-race checks, the timeOut and win helpers, the info and options round trips, the level-advance and congratulations path, and the game-over-back-to-menu tests. Other numbers, such as mainMenuSel, level, racePosition, frameDelay and the tick counts like 61 and 301, are not states and stay literal. Any other code that references code0 through code9 needs a look and an update, or it won't compile.

The tests should keep pinning the same transitions as before. Play leads to the level intro and after 61 ticks to the race. A time-out leads to game over after 61 ticks. A win advances the level through the intro, and a win at level 10 reaches congratulations and then the menu after 301 ticks. Options and info return to the menu. Because the underlying values are unchanged, these should pass unchanged in substance. That is the check that the rename is purely cosmetic.